The generated binding classes, including the arrow-description one, are written against opaque names such as f, o, o.i, r1, C1, o1, b1, m1, t1, x1 and adapters.f.e. They have to be built against the regular androidx data binding library, whose public API uses descriptive names, so the short names keep the classes from lining up with that library. The overrides and calls should use the library's real names, so the bindings compile against it and stay readable. Runtime behaviour must stay exactly the same: dirty-flag handling, which views rebind, and the property-change notifications.

Right now the arrow-description binding extends IconTextLineBinding and reaches into the data binding runtime through names whose meaning is unclear. The constructor takes an f as the binding component and fills the bindings array with o.r1 across 5 slots, using a null include table of type o.i. It then calls C1(root) and o1(). b1 holds the rebind logic. It copies dirtyFlags under the lock, rebinds the title when the local flags hit mask 5 and the description when they hit mask 6, and sets the text through adapters.f.e. m1 reports pending work, o1 sets the flags to 4 and calls x1, and t1 always returns false. The two setters OR in 0x1 or 0x2, fire notifyPropertyChanged with 9 or 12, and call super.x1().

Each of these names has a clear counterpart in the androidx library. f is DataBindingComponent, o is ViewDataBinding, o.i is ViewDataBinding.IncludedLayouts, and r1 is mapBindings. C1 is setRootTag, o1 is invalidateAll, b1 is executeBindings, m1 is hasPendingBindings, t1 is onFieldChange, x1 is requestRebind, and adapters.f.e is TextViewBindingAdapter.setText. The problem is simply that this class names things the library does not define. The fix is to use the library's names everywhere, in the imports, constructor signatures, overrides and calls. The mask values, the flag that invalidateAll writes, the property ids and the slot count should all stay as they are.

I considered keeping the short names and bridging them with a thin layer of shim methods. Java has no import aliases, so that would mean an extra class that forwards every call. It would spread the confusion further and gain nothing. A straight rename is simpler, and the @Override annotations help here. If a renamed method does not match something the superclass declares, the build fails instead of the method silently never being called. That is the real risk, because an executeBindings that is never invoked would leave views blank. So I need to check that IconTextLineBinding and the other generated base classes resolve against ViewDataBinding with these signatures, which probably means they need the same treatment.

The same rename has to land in every binding at once. CarPriceBinding, SpannedTextBinding and ArrangeeItemBinding use the same pattern, and CarPriceBinding also calls k1().getContext(), which becomes getRoot().getContext(). The ordering rules those classes rely on stay the same. Their callbacks are still built before invalidateAll, because the first executeBindings pass attaches them. Mixing old and new names across files would not compile. Several comments in these classes still mention b1 and o1, including the one in this class's invalidateAll, and they need a look so they match the new names.

There are a few edge cases to keep in mind. dirtyFlags starts at -1, so before the constructor's invalidateAll runs every bit is set. invalidateAll then narrows the flags to 4, which both masks include, so the first pass binds both texts. A setter that runs while a pass is in progress sets its bit again, so the next pass picks it up. None of that depends on the names, but I need to make sure the rename does not touch the synchronized blocks or the bit arithmetic.

A test should check the behaviour the rename must preserve. After only setTitleText, the flags are 0x1, so the title rebinds and the description is left alone, and after only the description setter the reverse holds. invalidateAll rebinds both texts, and hasPendingBindings is true after a setter and false after a pass. onFieldChange returns false. The notifications fire with ids 9 and 12, and the whole set compiles against the stock library.